In the Huang Li detail pager adapter, the helper that builds each day's detail fragment is named `setIntent`, and its local Bundle is called `intent`. Nothing here involves an Intent. The helper creates a fragment and passes the date to it as arguments. The misleading names make the construction of the 102 pages harder to follow. I want the helper and its variable renamed to say what they actually do, with behaviour unchanged.

The constructor builds the page list in two passes. It starts 51 days back and adds 50 more days up to yesterday, then adds today and 50 days after it. Each date goes through a private helper called `setIntent`. That helper makes a Bundle named `intent`, puts the date in it under the key "DATE" via putSerializable, creates a LunarCalendarDetailsFragment with those arguments, and also sets the fragment's `date` field directly. The comment on that field says it exists because the page-flip callback may read the date before initView has pulled it from the arguments.

The name `setIntent` suggests a setter, or Android Intent plumbing. It is really a factory that returns a new fragment. I'll rename it to `newDetailFragment` and the Bundle to `args`, which matches the setArguments call it feeds. A static `newInstance` on the fragment class would be the more usual Android idiom. But the helper also writes the `date` field, and that fragment class is outside this edit, so I'll keep the factory in the adapter and limit this to renaming. The direct field assignment stays as it is, since the callback timing depends on it.

The method is private, so its callers are probably only the four `add` calls in the constructor. I should still search for any other reference before renaming. There is no behaviour change to test. A quick check that the adapter still yields 102 pages, with index 51 being today and each fragment's arguments holding "DATE", confirms the rename broke nothing.